Several shared pieces that the map fragments depend on now have Kotlin-style APIs. The location helper's host, the search view, the place tag entity, the favorites presenter and some providers expose properties where they had getter and setter methods, and they declare nullability explicitly. The favorite places screen no longer compiles against them. It needs to build again and behave exactly as before: the search counter, tag filtering, tag selection for the types screen, location permission checks and map markers must all keep working. A presenter with no places loaded yet must not crash the screen.

The favorite places fragment still calls accessor methods: searchView.getSearchText(), getLocationPermission() in its LocationUpdatesHelper.LocationHost, and a selected field on PlaceTagEntity. It also treats presenter.getPlaces() as a non-null list. It calls .size on it for the search counter and iterates it directly when it collects tags for the types screen. It passes markerFavPlace, which is a nullable Marker from addMarker, straight to presenter.addMarker. The collaborators now describe these as properties with stated nullability, so every one of these call sites fails to compile. The nullable ones now have to be handled here instead of being assumed.

For the host, I override locationPermission as a val with a getter that still delegates to permissionHelper.isLocationPermissionGranted(), so the check runs on every read and is not captured once. The other fragments and LocationService are getting the same override. I could cache the permission in a stored property, but that would go stale after the user answers the permission dialog. searchView.searchText replaces the getter in both filterFavorites calls: the tag listener and the reload path. The tag loop assigns tag.isSelected. It keeps the same tagsController.tags.contains(tag) test, which relies on PlaceTagEntity equality, so that still needs a look after the entity changed.

For nullability I don't want to add !! anywhere. When getPlaces() returns null, the counter shows 0 through ?.size ?: 0, and the tag collection iterates places.orEmpty(), which gives an empty, title-sorted list. For markers, presenter.addMarker now takes a non-null Marker, so I wrap the call in markerFavPlace?.let. A marker the map failed to create is skipped, and the tag assignment above it is already null-safe. The existing place.visited!! stays as it is, since it is not part of this adjustment.

A test should check three things. Opening search with no places loaded shows a counter of 0 and does not throw. Opening the types screen with null places gives an empty list. With loaded places, tags already in tagsController come back marked selected and ordered by title. It is also worth checking that filterFavorites gets the current search text both after a reload and when the tag count changes, and that locationPermission reflects a permission granted after the fragment was created.